The login flow and other screens already call UIOperationUtils.isInfoMessagePresent and UIOperationUtils.showPopUpDialogToNavigatetoPreviousScreen, but neither exists, so the app does not build. Info messages that the server sends beside a response's data should reach the user, and dialogs carrying an OTP or PIN should show that value on its own line so it is easy to read.

UserDataManager already checks UIOperationUtils.isInfoMessagePresent("loginWalletClientRs", postLoginResponse) and only handles the data when it returns false, so the helper must do two things: show the message and report whether there was one. I look up the root node with optJSONObject, so a null response, a missing root, or a root that is not an object all return false instead of throwing. Only a root with an "infoMessage" key produces a long Toast and true. The Toast uses Constants.mContext, which probably has to be set before the first network callback; I still need to check that.

For the dialog helper, I keep the signature the callers already use. I only need the activity, message and title, and I pass them to the existing showDialog; the icon and previous-activity arguments stay unused for now. The "kuang" marker is an unclear name, but it separates the OTP or PIN value from the text, and turning it into a newline is all that is needed. Tests should cover: false for a null response, a missing root, and a root without infoMessage; true plus a Toast with the exact text when infoMessage is present; and the dialog text with each "kuang" replaced by a line break.